The failure handler for adding a transaction copies the activity field into numbered locals (activity1, activity2) in each switch branch before using it. This adds noise and makes the handler harder to read. It should use the field directly, with the same behaviour in every branch.

In AddTransactionFailureListener.onFailure, both the case 0 branch and the default branch assign this.activity to a fresh local (activity1 or activity2). They then dismiss uploadDialog, re-enable binding.saveButton, and show the "Something went wrong!..." toast through that local. The locals are pure aliases of the field and have no other purpose. I want to reference activity directly in both branches. Nothing else changes: the same calls run in the same order, and case 0 still ends with break.

I could merge the two identical branches, but I am keeping the switch on action. The sibling listeners and runnables follow the same dispatch shape, so I leave that structure alone and only drop the aliases. The same alias cleanup applies to UploadFailureListener, AddTransactionRunnable and KeypadClickListener. SaveTransactionRunnable gets scoped blocks instead, because its branches keep locals. A test should confirm that a failure with either action value still dismisses the dialog, enables the save button and shows the toast.